The advice screens crash if the user leaves them before their data has loaded, for example by switching bottom tabs quickly. When a load fails, nothing tells the user. On the advice list, "All ages" does not show every advice in a category. Once a child's age tag is picked, tapping it again does not go back to all ages. On Where to go, when location permission is refused, search should still work and find places in the area the map is showing. These are basic navigation and filtering paths, and they currently break or mislead.

The advice fragments (categories, article list, search) load from Firestore. The success listener reaches the recycler with `view!!`. If the user has already left the screen, the view is gone and the callback crashes. The failure listener is empty, so a failed query only hides the loader and leaves a blank screen. In the other fragments I am making the view lookup tolerant with `view?` and showing the error with `context?.toast`. Here I need tests that actually leave before the data arrives. The helper `quickly` probably runs the navigation steps one after another without idling in between, so each fragment is destroyed while its query is still pending. I use it twice. First, tab switches between My children and Advices. Second, pushing an `AdvicesFragment` onto the back stack and popping it straight away. The test passes if nothing throws afterwards.

The filtering on the advice list is wrong in two ways. Under "All ages" with the "Play" category, the current expectation is only "Tummy time". That means "All ages" acts as a filter for age-less advices rather than no age filter at all. I want "All ages" to show both "Tummy time" and "Reading together". Picking "Tom - 14 months" should still narrow the list to "Reading together". Second, the age tags should toggle. Tapping the selected child again deselects it and shows both advices again, and tapping it once more selects it again. The test ends with the tag selected, so the single row whose icon opens the reading advice URL still works. I am not changing the category filter itself, only how the age selection combines with it. The filtering code still needs a look to confirm where "All ages" is applied.

For Where to go, when the location permission is refused, the search button has no position to search around. The sensible fallback is the region the map is already showing, rather than a fixed default or an empty result. The user can pan the map and search there. The test launches the Dexter permission activity and denies both coarse and fine location. It then gets the `GoogleMap` from the `MapView`, animates the camera to latitude 46.518, longitude 6.6245 at zoom 15, and taps `action_search`. It waits until the recycler has rows, then checks that the names are exactly "Parc de Milan" and "Bibliothèque jeunesse" as a set, because the order is not important. The search code probably has to read the camera's visible bounds or target, and this still needs checking.

There are edge cases. The map callback arrives asynchronously, so the test idles before and after `getMapAsync`. The search must not fail just because no location fix will ever come.

Other suites are getting similar coverage at the same time. They check tab switching before children load, that recreating the activity keeps the advices tab, and that registration errors are shown as toasts. This file only needs the advice and Where-to-go cases. It relies on the seeded test data containing those two places and those two Play advices with their ages.